The response adapters' `toJson` methods read the generated query model classes by reaching straight into their fields: `value.__typename`, `value.invoice`, `invoice.no`, `invoice.sections` and so on. Because of this, the serialization code depends on how each model stores its data. The models cannot keep their state private or change it internally without also breaking every adapter that writes them out.

Serialization should read each value through the model's public accessors instead. It must produce exactly the same JSON as today: same keys, same order, same adapters.

`InvoicesQuery_ResponseAdapter$Invoice.toJson` does the following today:
- casts the incoming object to `InvoicesQuery.Invoice` and writes `__typename` from the public field;
- pulls the `invoice` fragment object out of a field;
- writes a fixed sequence of keys by reading fields on that fragment, from `id`, `no`, `date` and `dueDate` through `payment` and `sections`.

For strings it reuses a nullable string adapter, and for doubles a nullable double adapter. `payment` goes through a nullable object adapter built with `true`. `sections` goes through a nullable list of nullable objects. None of that logic is the problem. The problem is the coupling: every value comes from direct field access.

Other adapters share the same pattern, and they need the same treatment or the whole set stays coupled to field layout. These are the Home, Subscription and Me adapters of the invoices query, the ElectricVehicleConsumption and Home adapters of the vehicle consumption query, ImsOrders, the Inverter adapter, the GridTariffSettings adapter and the PulseMeasurement adapter. Two of them delegate fragment writing to a fragment adapter's `toJson`, and for those I change how `__typename` and the fragment object are fetched. In ImsOrders, `status` is written through `getRawValue()` on an enum-like value. There the status itself has to be obtained through its accessor before `getRawValue()` is called.

I could keep field access and only widen or annotate the fields so they stay reachable. That works against the goal, though: it locks the models into exposing their storage. The model classes already present themselves as value types with getters for callers. Switching the adapters to `getX()` calls (and `get__typename()` for the type name) makes the writers depend on the same surface everyone else uses. I still need to confirm that each model and fragment class exposes a getter under exactly these names, including the unusual `get__typename`. Any class that doesn't would need one before this compiles.

The behaviour must not shift. Key names, key order, the reuse of `adapter` and `adapter2`, and the `true`/`false` flags on the object adapters all stay exactly as they are, because the read side depends on them for round trips. The `RESPONSE_NAMES` list that is fetched and left unused stays as well. This is a pure access-path change, so I won't touch it here. I also won't touch any adapter construction in the same pass.

On nulls: the fragment object is dereferenced without a check, so today a value with a null fragment fails at the first field read. Calling a getter keeps that same failure point, so nullability handling is not altered by this work. The nullable adapters still receive nulls for optional scalar and list fields exactly as before.

For tests, I want the exact JSON text `toJson` produces for a fully populated `InvoicesQuery.Invoice` to be compared against a stored expected string, so the key order and values stay fixed. Second, a round trip through `fromJson` and `toJson` should give an equal value, including a `sections` list with a null element and a null `payment`. Equivalent checks on the other touched adapters belong there too, especially ImsOrders' raw `status` value and the fragment-delegating Inverter and PulseMeasurement writers, where `__typename` must still come first.